On phones whose default language is Turkish (or another locale with unusual case rules), the background-run settings screen can show the generic title and text instead of the brand-specific guidance. Brand matching should not depend on the device language.

In RunBgSettingActivity the brand string tvPhoneModle is lower-cased with a bare toLowerCase() and then switched against lower-case literals such as "google". The no-argument toLowerCase() uses the default locale. Under a Turkish locale the capital "I" becomes a dotless ı, so a brand like "HUAWEI" or "XIAOMI" no longer equals its lower-case literal. It falls through to the generic title and text even though the comment says the case-insensitive match exists so "HUAWEI" and "Huawei" land in the same branch.

The fix is to lower-case with Locale.ROOT, which gives a stable mapping for ASCII brand names, and to import java.util.Locale. Matching with equalsIgnoreCase would mean rewriting the switch into an if-chain, so passing a fixed locale is the smaller edit. A test should set the default locale to Turkish and check that an upper-case brand containing "I" still selects its specific strings. Other toLowerCase() calls in the project probably deserve the same look.